The helper in AppInfoUtil that returns the device's installed packages is public, but it is named getInstalledPackages2. The trailing "2" hints at an older or alternate version that does not exist, so callers and readers can't tell which method to use. It should be called simply getInstalledPackages, with the same behaviour as now: basic package info only. The user-app and system-app lists, and the tests, should keep working. While touching the file, the usage-stats code should be tidied so it reads cleanly, with no change to what it does.

Right now getInstalledPackages2 asks the PackageManager for installed packages with flags of 0. That fills only the basic fields of each PackageInfo. It stores the result in a local variable and returns it. getUserApps and getSystemApps both call it and split the list on FLAG_SYSTEM in applicationInfo.flags. Nothing about that behaviour is wrong. The only problem is the name. The "2" suffix has no meaning a reader can work out, and since the method is public, callers carry the confusion too.

I'll rename it to getInstalledPackages and return the PackageManager result directly. The temporary variable adds nothing. I'm keeping flags at 0 on purpose. Asking for more detail would make each call heavier, and the filters only need applicationInfo.flags. Both filter methods in this class switch to the new name. I considered keeping getInstalledPackages2 as a deprecated forwarder. The known caller outside this class is the test in UtilitiesTest, though, so a clean rename is simpler. I still need to search the project for other uses of the old name before dropping it. I should also check that no other getInstalledPackages overload in this class would clash with the Context-only signature.

In the foreground-app lookup and in hasUsageAccess, queryUsageStats results are typed as List<android.app.usage.UsageStats>. I'll shorten that to List<UsageStats>. This only compiles if UsageStats is imported, so I'll make sure the import for android.app.usage.UsageStats is at the top of the file. The query windows stay exactly as they are. The lookup still uses endTime minus 1000 * 60 * 2, and hasUsageAccess still queries from 0, both with INTERVAL_BEST.

The existing test in UtilitiesTest installs com.example.user with no flags and com.example.system with FLAG_SYSTEM. It then asserts that the installed list has at least 3 entries, that the user app appears in getUserApps while the system app does not, and that the system app appears in getSystemApps. That test just has to call getInstalledPackages instead of the old name. Those same assertions then show that the rename changed nothing about what is returned or how it is split.